When a user publishes a post with auto-delete turned on and picks a delete time, that time is never sent to the server. The post goes out with only the auto-delete flag. The chosen delete time should travel with the post. If publishing fails or the reply can't be parsed, the user should be told "发布失败" instead of seeing nothing.

Right now the detail activity calls ChannelApiService.issuePosts with the title, images JSON, channels, price, the auto_delete flag and the token. The delete time the user picks in the dialog is held on the entity through getDeleted_at, but nothing passes it to the API, so the server cannot know when to delete. The fix is to add an optional deleted_at query parameter to issuePosts, placed before token. Retrofit leaves out a null @Query value, so callers with nothing to send can pass null. That is why the test helpers in the feed and discover tests pass null. The background IssuePostsService builds the same call and needs the same argument, or the two publish paths will drift apart.

In onResponse the activity currently does nothing when the success branch fails, and it only prints a JSONException. I am adding a "发布失败" toast on both paths. A test should check that the delete time chosen in the publish flow reaches the server with the post, and that the "发布完成" toast still appears.